When a stored schema cannot be loaded, asking for it a second time hangs forever instead of reporting the error again. A holder with no schema source hangs the same way. Each request should either fail fast with the load error or return nothing, so scripts never freeze.

ensureIsReadyOrDirty loops under the holder's lock. Today it calls load() when the state is EMPTY or LOADING, returns the schema for DIRTY or READY, and sleeps a round while LOADING or SAVING. A failed load leaves the holder in FAILED, which matches no branch, so the next caller spins forever holding the lock. Calling load() while LOADING also contradicts the doc comment, which says that state should only be waited on. I am going to treat FAILED like EMPTY so every request retries the load. The retry then throws SchemaLoadingException again instead of hanging. LOADING drops out of the load condition and falls through to the existing wait.

That change alone would hang on a holder that has nothing to load from. So load() has to report whether there was a source, probably by returning a boolean; I still need to check its signature and callers. When it reports no source, the method returns the current schema, which is probably null. The test should cover three things: a holder whose stored schema is unparseable throws SchemaLoadingException on two calls in a row, each within a timeout, and a fresh holder with no file returns null without blocking.